The crop control view's ratio tiles load their thumbnails through image-library calls with opaque single-letter names, so nobody can tell from the code how a tile is scaled, whether it is cached, or what it shows while loading. The click handlers wired to the close, rotate, apply, crop and shape buttons also carry names that don't match how handlers are named elsewhere. I want the view to use the image library's normal, readable API and consistent handler names. Tiles must still look the same, with the same crop, no memory caching and the loading spinner. Every button must keep doing what it does now.

Today, for each crop ratio, the view inflates a grid item and builds a request with com.bumptech.glide.c_2.a(this).a((Object) cropRatios.get(i)). It applies an options object built as new f.e().j().a(true).b(R.drawable.loading_spinner), then calls .a(iconNumber). Each tile gets a CropRatioClickListener. Later, the close, rotate, apply, crop, rectangle and oval controls are found by tag and given their own Crop…ClickListener instances. Behaviour is fine. The problem is that nothing in these calls tells a reader what the options mean.

I'll switch to Glide.with(this).load(...), a RequestBuilder<Drawable>, apply with a RequestOptions, and into(iconNumber). I'll keep the existing shape: a builder variable, then apply, then into, all with fully qualified names. That keeps the edit small instead of restructuring the method into one chain. The risk is in the options. j() here must become centerCrop(), a(true) must become skipMemoryCache(true), and b(...) must become placeholder(...). The effect binder uses h() instead of j(), and that maps to fitCenter(). So I can't translate these calls by pattern. Each one has to be matched deliberately, or the tile scaling changes without anyone noticing. I'll keep the (Object) cast on cropRatios.get(i) so the same load overload is chosen. The entries are probably resource ids, so an overload change could matter.

The handlers get new names: AspectRatioListener, CropCloseListener, CropRotateListener, CropApplyListener, CropConfirmListener, CropRectangleListener and CropOvalListener. They are still built with this, so the classes themselves have to be renamed to match without changing what they do. The same cleanup is happening in the effect, filter, frame and sticker-tab binders and in their binder interfaces' packages. I still need to check that every reference to the old listener names is gone.

The build has to compile against the public library API. A check should pin down that each ratio tile still loads centre-cropped, skips the memory cache and shows the spinner placeholder. Each tagged control should still trigger the same action as before.